The OOM crash processor is the last piece of the crash-collection module still tied to the older helpers: its own processor base class, the old dump registry, the old network utility and the old storage check. The rest of the module (crash data storage, dump uploading, the crash controller) has moved to a single set of helpers, so the OOM path checks Wi-Fi and external storage differently from its neighbours. It also records dumps through a different entry point than the one the uploader reads from. I want the OOM processor on the same helpers and processor contract as the others, with the same behaviour, so the old ones can be retired.

Right now `OomCrashProcessor` extends `AbstractCrashProcessor`. In `handleCrash` it logs, runs `dumpOnOom`, and then always calls `finish()`, whether or not a dump was taken. Three decisions inside it depend on the old helpers. `isDumpAllowed` picks the Wi-Fi or mobile upload type from `UserStrategy` based on `NetworkUtils.isWifiConnected`. `saveDump` records the hprof path through `DumpRegistry.register`. `getDumpDirectory` only considers `UserStrategy.getWorkDir()` or the external cache dir when `StorageUtils.isExternalStorageEnabled()` says external storage is there.

The rest of the module now uses other helpers. `DumpFileUploader` reads and deletes dumps through `DumpDataHelper` and imports `NetworkUtil`. `CrashDataManagerImpl` decides on external storage with `DeviceInfoUtils.hasExternalStorage()`. There is a new `BaseCrashProcessor` in the processor package, whose `process` forwards to `handleCrash` and which offers a protected `onCrashHandled()` hook. `NativeCrashProcessor` already extends it. If the OOM processor keeps registering dumps through `DumpRegistry` while the uploader reads from `DumpDataHelper`, I have to be sure both use the same store. Moving the writer to `DumpDataHelper.saveDump` removes that doubt. The same goes for storage: using `DeviceInfoUtils.hasExternalStorage()` means the dump directory and the crash work directory follow the same rule. `DeviceInfoUtils` is already imported here.

The plan is to switch the superclass to `BaseCrashProcessor` and replace the trailing `finish()` call with `onCrashHandled()`, so the hook still runs on every path. `BaseCrashProcessor.onCrashHandled` is empty, so I still need to look at what `AbstractCrashProcessor.finish` did. If it did real work, that work has to live somewhere in the new contract. `NetworkUtil.isWifiConnected` returns true only when the active network is Wi-Fi and is connected, and returns false when there is no `ConnectivityManager`. I should confirm the old `NetworkUtils` behaved the same, or the upload type chosen after an OOM could change.

Tests should cover four things. With a connected Wi-Fi network the Wi-Fi upload type is used, and otherwise the mobile one. `onCrashHandled` runs both when a dump is allowed and when it is not. A saved dump shows up in `DumpDataHelper.getDumpEntities`. The dump directory follows `UserStrategy.getWorkDir()` when external storage is reported and it is non-empty.